The navigation screen's shared view model needs tidying before the end-of-navigation work can go on. The end prompt event takes the route's difficulty through an unclear helper imported from an unrelated crypto package, not through the app's own analytics naming. The download check uses `observeDownload`, where a one-off status read seems meant. The route id wrapper is built from the whole saved-state handle, not from the saved "routeId" value. The view model also cannot yet stop the navigation session under way or tell which session was the last one, and ending navigation probably needs both.

Today `NavigationSharedViewModel` lazily builds its `RouteIdWrapper` from the whole `savedStateHandle`. To report the end prompt, it asks `routeDownloadApi.observeDownload(routeId)` for the route and sends the event only when the result `is DoneStatus`. The difficulty goes in as `u_2.v(route.difficultyLevel)`. That call comes from `com.google.crypto.tink.internal`, which has no link to route difficulty, and what it does is unclear. I replace it with `route.difficultyLevel.toClarityDifficulty()` in the `clarity` package. Like the sport type mapping there, it maps by constant name, so the two enums have to keep the same constant names. I swap `observeDownload` for the `getDownloadStatus` extension from `download2`. If `observeDownload` gives a stream, not a status, the `DoneStatus` check could probably never pass. I still need to confirm what it returns. The wrapper now takes `savedStateHandle.get<String>("routeId")`, which can be null, so I must check how `RouteIdWrapper` handles a missing id.

For ending navigation I add two private suspend extensions on `StateHolderField`. `endSession` reads the latest session from the session DAO and stops it with `SessionStopper` only while it is still active, meaning it has no STOP event yet. With no session, or one already stopped, it does nothing. `getLastSessionId` returns the latest session's id whether that session has ended or not, and null when none was ever recorded. Both cast the holder to `SessionInteractor`. I should confirm every `StateHolderField` in use really is one, or the cast fails when the code runs. The provider wiring for `RepositoryBundle` and a few view models changes alongside this.

Tests should check three things. A `DoneStatus` route sends one event with the mapped difficulty and sport. Any other status sends nothing. `endSession` leaves an already-stopped session alone.